SaveContinuation in app.exam.ui extends the unclear base f2.c_2, takes a d2.c_2 completion and overrides a method called r. That makes it hard to read and keeps it apart from standard Kotlin coroutine code. It should use the standard Kotlin continuation types and method names, like the other continuations in the package.

Right now SaveContinuation extends f2.c_2, its constructor takes a d2.c_2 completion, and it overrides r(Object). When it is resumed, it stores the value in result, sets the sign bit of label with 0x80000000 and re-enters owner.j. The sibling classes LoadContinuation, SyncContinuation, RefreshContinuation, SuspendContinuation and FlowContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, so this class would be the odd one out. I could write a thin adapter around f2.c_2, but that only keeps the unclear type alive. It is simpler to extend ContinuationImpl directly, take a Continuation, rename r to invokeSuspend and add the two imports.

The resume logic stays exactly as it is. Storing result and setting bit 31 of label still tells owner.j that this is a resumption and not a fresh call. Whatever builds SaveContinuation inside PickerUpdater probably passes a d2.c_2 today, and that call site needs a look so it passes a Continuation. A test should resume a SaveContinuation and check three things: result holds the value, label has bit 31 set with its lower bits unchanged, and owner.j is called with this object.